Image loading across the app goes through a thin in-house wrapper, ImageLoader2, rather than calling Glide directly. This dialog, KnowledgeParkourDialog, and many others rely on it. The wrapper is being retired, so every caller, including the avatar loading in this dialog, should load images through Glide itself. Behaviour should not change, and the module should build without depending on the wrapper.

Right now KnowledgeParkourDialog loads the avatar twice with the same chain, ImageLoader2.with(binding.avatarImage).load(avatar).into(binding.avatarImage). One call is in setAvatar and the other is in updateViews. The chain already looks exactly like Glide's fluent API. The file also imports GlideUtils and keeps the StringCipher import. So the natural move is to swap in Glide.with(view), which Glide supports as a view-scoped request manager, and drop the unnamed.ImageLoader2 import. I don't want to route this through GlideUtils. Other callers migrating at the same time use Glide.with directly, and a new helper would only bring back the indirection.

The rest of the migration follows the same pattern in adapters, widgets, views and dialogs. One caller uses ImageLoader2.of(context) rather than with, so I'll check that every entry point of the wrapper maps cleanly onto Glide.with. I also need to search the project for any remaining ImageLoader2 references before the wrapper can go. setAvatar still calls updateViews, which loads the same avatar again, so that redundancy stays as it is. A check should confirm that the avatar still shows for both a URL and a null value.